When a second or later ClassroomOntology is created, it gets only some of the shared sub-ontologies. The Process rate definition is missing, and it gets the old relationships and justification groupings rather than the structural, causal and constraint relationship sub-ontologies. Later instances should carry the same shared set as the first.

In makeInitialElements, the later-instance branch reuses the static sub-ontology objects by calling add for entities, attributes, relationships and justification. The relationships have since been divided into three shared objects: structuralrelationships, causalrelationships and constraintrelationships. There is also a shared processRate definition. Instances after the first don't get any of these, so their contents probably differ from the first instance's. I'll add processRate and the three relationship sub-ontologies to that branch and drop relationships and justification. I'll also update the method comment so it says later calls add the shared Process definition too.

I'm keeping the add-the-statics approach because it is what the comment describes: one shared object per group, so a change in one instance shows in every instance. Building copies per instance would break that. I still need to check that the three relationship statics and processRate are set up in the first-call branch before any later instance uses them. I also need to check whether anything still refers to relationships or justification.

A test should build two instances. It should assert that the second has the same set of sub-ontologies and the Process definition as the first, and that they are the same objects, not copies.